The add-emoney dialog is imported from two places: the library dialog package and the store's emoney package. That split leaves callers out of step over how the phone is read and how errors are shown. Point every caller, including this screen, at the store's emoney dialog so there is one implementation.

This file imports YdAddEmoneyDialog from the library dialog emoney package, next to the other library dialogs it uses. Elsewhere, callers like the lambda dispatcher already import the dialog from com.qualania.mobile.app.store.emoney. Those callers are moving to getFullPhoneNumber and showPhoneError, and the LinkAja sign-in listener gets a readable class name. While two classes with the same simple name exist, a caller can compile against the wrong one. The wrong one may not have the members the other callers now expect. In this file only the import needs to change. The usages stay the same because the simple name is unchanged. Whether this screen calls any dialog member whose name changes still needs a look.

An alias import or a typealias in the library package would keep both paths alive. That would hide the duplicate instead of removing it, so I prefer changing the import directly. The same swap applies to the casts in AddEventPresenter and DialogShowListener. It also applies to the new EmoneyPresenter and to the router, which now reads the phone through getFullPhoneNumber. The library class can probably be deleted afterwards, once no references remain. A build catches any leftover import. A test should show that opening the dialog from this screen submits the full phone number and clears stale errors.